The test for saving a smart blend in seamless mode proves almost nothing. It only checks that one pixel of the saved image is no longer pure red. A broken clone, a blank image or random noise would all pass. I want the test to show what seamless cloning should do. A flat-coloured area of the cut-out should take on the underlying photo's colour, while a real edge inside the cut-out should still be visible. The other blend tests should keep working with whatever cut-out image this needs.

In `BlendTest`, the `png` helper writes a w by h PNG filled with a background colour and draws one square of a foreground colour, inset by a fixed amount from each side. `smartWithCutOut` uses it to put a 60x60 transparent image with a red square from 20 to 40 into the CutPhotos folder. Several tests call it for a plain base photo as `png("", 300, 200, BASE, BASE, 0)`, which draws a BASE square over a BASE background and does nothing. After the seamless save, `smartBlendSeamlessSaveClonesCutOutIntoBase` checks pixels only with `assertNotEquals(Color.RED, ...getPixel(160, 106))`. That holds for nearly any output, including a wrong one.

A single flat red square can't tell correct cloning apart from a broken one. Seamless cloning keeps the gradients of the source and takes its boundary values from the target. A uniform patch has zero gradient, so a correct clone of it comes out equal to the base colour. It would then be tempting to assert BASE at the centre. But that would also pass if the save simply dropped the sticker. To show that something of the cut-out survives, the cut-out needs a gradient inside it. So I want a red ring with a white square nested in the middle. The red area should become BASE, and the white square's edge should leave the centre pixel different from BASE.

For that, I am changing `png` to take a varargs list of (colour, inset) pairs and draw them in order, each as a rectangle from inset to w − inset and h − inset. The cut-out becomes red at inset 20 with white at inset 27, so the white square spans 27 to 33. The plain base photos drop the dummy square and become `png("", 300, 200, BASE)`. I could add a separate helper for nested squares, but that would duplicate the file-writing half of `png`. One varargs signature covers zero, one or two squares and removes the meaningless BASE-on-BASE calls.

The pixel coordinates follow from this. The tests already treat (160, 106) as inside the red square. Judging from the layout, that pixel probably falls near the cut-out's centre, which is now white. So `smartBlendPlacesCutOutOnPickedPhotoWithOpacityAndSavesOverlay` has to move its red and BASE checks to (152, 106). Eight pixels to the left should land in the red ring between 20 and 27, assuming the cut-out is drawn at roughly 1:1 scale. Its check at (5, 5) for the untouched base stays as it is. That test saves an overlay, not a seamless clone, so red must stay exactly red there. The seamless test uses both points: BASE at (152, 106), and not BASE at (160, 106).

In the seamless test I also want to call `draw(s.customSmartBlendView)` again right before the new pixel checks. That way the assertions come after the view has settled once the save has finished, and don't depend on how many draws happened earlier. `deletedStickerAndMissingBackgroundDoNotThrow` only needs the simpler base-photo call. Its touch at (130, 76) on the delete handle is about the sticker's position and bounds, which the inner white square does not change.

In short, the tests should establish three things. The overlay view shows the ring pixel exactly BASE at zero opacity and exactly red at full opacity, and the save keeps it exactly red. The seamless save turns the flat ring into exactly BASE. And the seamless save does not flatten the centre, where the white edge must stay visible. Together these catch both a clone that does nothing and one that wipes the sticker out.